The registration test, and the phone, password change and password recovery tests beside it, tap a button and check the result at once: the inline error on the e-mail field, the snackbar about the carnet's domain, the move to the phone screen, the user the server stored. That only works if the server's reply is already handled when the tap returns. Once it is not, these tests fail or flake for timing reasons, not because the app is wrong. Each check should wait until its expected outcome appears, then assert it exactly as before.

Today RegisterTest opens the login screen, picks "Biuro Centrum", taps register, and then asserts straight away. It checks the domain hint, the "Email is already registered by another user" error, the snackbar list holding "Use your e-mail address at Biuro Centrum", and that the next activity is FillPhoneActivity. All of this assumes the round trip to the test server is finished by the time AppDriver.tap returns. If the reply is handled later, each assertion races the response. PasswordChangeTest already has a hand-written loop that calls AppDriver.follow up to 10 times until a dialog field shows, which tells me the timing is already not guaranteed.

I want one way of waiting and not many ad hoc loops, so I use LoginTest.until. It takes the activity that a tap returns and a condition, and gives back the activity to check. After each tap I wait for exactly the thing I assert next. For the domain hint, that is the hint text appearing. For the taken e-mail, it is a non-null error on register_edit_email. For the wrong domain, it is the live snackbars list becoming non-empty. For success, it is an activity where get_phone_full_phone exists. The assertions stay as they are, so a wrong message still fails with a clear comparison and not just a timeout.

The helper that finds a stored user by e-mail takes a JsonObject that callers get from AppDriver.server().stored(). I want to call it inside wait conditions, and PhoneTest does that to wait for smsCode. Going by how the helper now has to be written, stored() can probably throw IOException, and a lambda condition cannot throw a checked exception. So I have the helper fetch the stored data itself and turn an IOException into an AssertionError. The missing-user case stays "no user " plus the e-mail. Its signature becomes just the e-mail, so PhoneTest, PasswordChangeTest and PasswordRecoveryTest have to drop their stored() argument and adopt the same waiting. Any other callers still need a look.

For edge cases: when a wait condition reads the stored user, that user should already exist. Otherwise the lookup throws "no user" and does not simply make the condition false. In RegisterTest I only read the user after the phone screen is up, so ewa exists by then. The snackbar capture has to be taken before the tap so the list sees the new message. I also reuse the EditText reference from before the submit so the condition reads the same view.

The test should still pin down the same things: the carnet's domain hint, the uniqueness error, the domain rule snackbar, and then the phone screen. That screen must carry the stored user's id in KEY_ID_USER, and that user must have idCarnet 1.